A location that has no latitude or longitude is not written out and read back correctly when it is passed between screens as a Parcelable. It can crash or come back with corrupted data. Locations without coordinates should round-trip intact, with their coordinates staying null.

Right now writeToParcel skips writeDouble when Latitude or Longitude is null. The parcel constructor, though, always calls readDouble twice after Website. So when either value is null, the reader pulls doubles that were never written. It gets garbage, or bytes from whatever the parcel holds next. A null coordinate can also never be rebuilt as null, because readDouble returns a primitive. The null guard only avoids the unboxing crash on write and leaves the two sides out of step.

I'll use writeValue and readValue with Double's class loader for both fields. The parcel then records a type tag, so null and real values both round-trip and the read and write order stays matched. A boolean presence flag per field would also work but adds more code for the same result. The fields are already boxed Double, so the casts fit. A test should parcel and unparcel items with both coordinates set, only one set, and neither set. It should check that every field matches afterward, nulls included.